The comments and Javadoc in this criteria class say that a null value, or a null bound on a between call, is logged and silently dropped, so a chain of and... calls keeps going and isValid() may end up false. That does not match how null input is meant to be handled: it should be logged and then rethrown, so the call fails. Anyone who reads these comments will expect a query to run quietly with a missing restriction. The documentation in this class and its sibling criteria classes needs to describe the fail-fast behaviour.

Today the null branches of both value-taking addCriterion overloads build a RuntimeException ("Value for " + property + " cannot be null", or "Between values for " + property + " cannot be null") inside a try and catch it, so the log gets a stack trace. The comments around those branches, and the Javadoc on isValid, the Key constructor and several and... methods, all say the same thing: the condition is dropped, nothing reaches the caller, and the chain carries on. They even say the constructor can leave one or zero conditions and that isValid() tells you which.

The intended contract is that a null value stops the call: it is logged, then rethrown to the caller. The sibling criteria classes are being brought into line the same way. In one of them the no-value addCriterion overload is singled out as the only one that does not rethrow, so the value overloads are the ones that do. The comments in this class describe the opposite, and the docs on the public and... methods repeat that description. I still need to look at the catch blocks here to confirm they rethrow after logging. If they do, this is purely a documentation fix. If they do not, the code is what has to change, and the docs follow it.

I am keeping the thrown-and-caught shape rather than simply throwing without a catch. The existing pattern is what gives the log a stack trace before the exception goes up. The property argument still matters only for the log and exception text, never for the stored condition. So every comment that says "dropped" becomes "logged and rethrown" or "throws", and the rest of each comment stays as it is.

The edge cases need exact wording. For between, if either bound is null, neither bound is stored and no one-sided condition is built. The difference is that the call now throws too, so andCreatedatBetween(d, null) adds nothing, logs one error and throws. For andScbtypeBetween with Integer bounds, nothing unboxes, so the failure is the logged RuntimeException, not a NullPointerException. andScbtypeEqualTo with a literal null still does not compile, because the Integer and String overloads both match; a null held in a typed variable now ends in a rethrow. An empty string or empty list is not null and still passes. A Date is still stored as is. The is null and is not null forms take no value and are never rejected. In the Key constructor, a null key still throws NullPointerException. A null from getKeyValue for COMPANY or the second key name now makes the constructor fail instead of yielding a partly filled object. I am leaving the remark that the upper-case property names only affect log text.

isValid's doc has to flip its reasoning. A chain can no longer quietly leave it false through null inputs, because the failing call throws first. It stays a simple test of criteria.size() > 0. Outside this file, the sibling criteria classes need the same wording change, and any callers that relied on the old silent drop probably need a look.

Tests should pin down the following. andCompanyEqualTo with a null String variable throws a RuntimeException whose message is "Value for company cannot be null", and the criteria list is unchanged afterwards. A between call with one null bound throws the "Between values for ..." message and adds nothing. An empty list passed to an in method is still added. The Key constructor throws when either key value is null. andCompanyIsNull still adds its condition.